Submitting the redeem form does nothing. After the amount and a Paytm number or UPI address pass validation, no request reaches the server and the user gets no feedback. The redeem request should go to the server with the amount, the chosen payout method and the account. A loader should show while it is pending, and the server's reply message should appear once it answers.

In RedeemActivity, submitRedeem(amount, paymentType, paymentAccount) has an empty body, so a validated form is dropped silently. paymentType already holds "paytm" or "upi", so the values the server needs are all there. The other wallet screens have the same gap: the transaction and redeem-history fragments never load their lists. I'm wiring those through AddCall.handleCall with ids 10003 and 10004, so the redeem request should use the same path. InfoItem's comment names redeem_request as id 10005, so I send that id with a HashMap holding "amount", "method" and "number", show progressDialog first, and pass a ResultCallback.

InfoItem is currently empty, so it needs status and msg fields with getters so the success branch can cast the result and toast getMsg(). progressDialog has to be dismissed on both success and failure, or the screen stays blocked. I'm not adding a failure toast for now. A Robolectric test should choose UPI, fill in the fields, tap relWallet, check that the dialog is showing, wait for the server's "Redeem request sent" toast, and then check the dialog has closed.